The compass manager still relies on coroutine APIs that are deprecated or obsolete. It uses BroadcastChannel for its north-angle and sensor-accuracy notifiers, together with asFlow() and flowCombine. On current kotlinx.coroutines versions these produce deprecation warnings, and some may fail to compile. The public observation functions, observeNorth, observeSensorAccuracy and observeLocationAngle, need to keep their current behaviour: the same initial values, then live updates to every collector. The goal is to move onto supported coroutine primitives so the library keeps building against newer coroutine releases.

Right now CompassManager keeps two BroadcastChannels with Channel.BUFFERED, one for north angles and one for SensorAccuracy. The provider callbacks launch a coroutine in coroutineScope that calls send. observeNorth and observeSensorAccuracy each build a flow that first emits a default value (0f and SensorAccuracy.MEDIUM) and then emitAll(channel.asFlow()). Each collection opens its own subscription, so every collector sees values sent after it subscribes. observeLocationAngle merges the location flow with observeNorth through flowCombine, which is only an older name for combine.

The problem is that BroadcastChannel, asFlow on it, and flowCombine are all deprecated. SharedFlow is the replacement, and a MutableSharedFlow with no replay matches the old broadcast semantics: late subscribers get only new values, and the observe functions already supply their own starting value. I considered a StateFlow because it would make the leading emit unnecessary. I'm not choosing it. It conflates equal and rapid values and always replays the latest one, so observeNorth would start with the last angle rather than 0f. That is a change in behaviour. A SharedFlow keeps the current contract.

On buffering: Channel.BUFFERED meant the default channel capacity. I'll give each flow extraBufferCapacity = 64, which matches the default channel capacity. I'll keep the emit calls inside coroutineScope.launch and not switch to tryEmit. With the default suspend overflow strategy, a slow collector makes emit suspend and does not drop values, close to how send behaved. One difference is that with no subscribers, emit returns at once and the value is dropped. The broadcast channel did the same thing when nobody had opened a subscription. Because MutableSharedFlow is a Flow, emitAll takes it directly and asFlow goes away. The now-unused Channel and BroadcastChannel imports go too.

Other files in the library may still use BroadcastChannel or flowCombine, probably in the location or permission helpers. I still need to look at them, along with the coroutines dependency version. A test should check three things. observeNorth first emits 0f and then reflects angles passed to onNewNorthAngle. Two concurrent collectors both receive the same update. observeSensorAccuracy starts with MEDIUM and then forwards values given to onNewSensor.